The image request codes 2000, 2001 and 2002 are written as bare numbers in many activities and fragments, and again where the requests are started. I want one shared, named definition of each code, used everywhere, so the sender and the receivers cannot drift apart and the code is readable.

In PersonalCenterActivity, onActivityResult switches on the literal values 2000, 2001 and 2002. 2000 reads faceImage.jpg from external storage if an SD card is present and starts a crop. 2001 crops the picked gallery URI. 2002 hands the crop result to mUploadUtil and starts loading the dialog. UploadUtil and PublishNoticeActivity start the camera and gallery requests with the same literals. Any mismatch between where a request is sent and where it is handled would fail silently.

I'll replace each literal with a named constant in the shared Constants class. The case labels in a switch must be compile-time constants, so these have to be static final ints. I'll keep the same numeric values so no behaviour changes. This file may also need the Constants import; I should check. The other handlers and the crop launch in UploadUtil still need a look so that no stray literal is left. A test should confirm that each request code still reaches the same branch as before.